The playlist parsing code in M3uPlaylist is harder to read than it needs to be. The line reader is declared with a fully qualified type and a one-letter name. The attribute keys in the #EXTM3U header loop and in the VLC option handling both use the unclear name `key_1`. Anyone changing or debugging the parser has to work out what each of these holds. I want clear, descriptive names throughout this parsing method so it is easier to maintain. Parsing behaviour must stay exactly the same for every playlist.

The parser reads the input line by line through a `java.util.Scanner` held in a variable called `s`, trimming each line before looking at it. In two separate places it pulls an attribute key into a local called `key_1`. The first is the #EXTM3U header loop, where the lowercased group from the ATTRIBUTE matcher is compared against "tvg-shift", "url-tvg" and "url-epg". The second is the VLC option block, where it holds everything up to and including the '=' of the option. Neither name says what it holds, and the fully qualified Scanner type adds noise in the middle of the method.

I want to import `Scanner` at the top of the file and call the variable `scanner`. I also want to rename both `key_1` locals to `name`. I prefer a plain rename to restructuring these blocks. This pass is only about readability, and keeping every expression the same is the easiest way to be sure nothing else changes. Before adding the import, I need to confirm that nothing else called `Scanner` is imported or sits in the same package. I also need to check that no local named `name` is already in an enclosing scope of either block, because Java rejects a local that shadows another local.

One detail deserves care. In the VLC block, `name` is `vlcop.substring(0, vlcop.indexOf("=") + 1)`, so it includes the trailing '='. When there is no '=', `indexOf` returns -1, `name` becomes empty, and the whole option becomes the value, as the existing comment says. Rebuilding `vlcop` as `name + value` depends on that trailing '=', so I must keep the expression as it is and not trim the '=' off just to make the name look tidier.

Nothing outside this method should need to change apart from the import. Existing parser tests should still pass unchanged. If coverage is thin, a test should pin down the header attributes: `tvg-shift` is picked up, and `url-tvg` or `url-epg` sets the EPG URL. It should also cover VLC option encoding for a raw value with a space, a value with no '=', and a value such as "100%" that cannot be decoded.